Trace calls across the shared tracing code pass the bare literal 1 as their program identifier to GssTrace's in, out, info and infoBox methods. Nobody reading these calls can tell what the 1 means, and nothing ties them to the tracing class's own definition of that identifier. Every such call should name the program id GssTrace defines, so the intent is clear and kept consistent in one place.

In GssTraceMessage, the entry and exit calls t.in and t.out, the t.infoBox call and both error t.info calls pass 1 as their first argument. The sibling classes do the same: GssQueueManagerConnections, GssMessage, GssWmqTraceException and PcfTraceException. The number carries no meaning at the call site. If the id convention ever changes, each literal has to be found by hand.

I'll use the named constant GssTrace.PGM_ID_0, which probably needs declaring on GssTrace if it isn't there yet. I'm choosing a constant on the tracing class over a local constant in each caller so there is a single definition. Its value must stay 1, or trace output shifts. Only the first argument changes: method names like "GssTraceMessage.print", the 300 and 900 codes, the message texts and the GssTrace.isTracing guard stay as they are. The snapshot calls take an application name, not this id, so they stay too. I still need to look at the remaining callers that pass 1, and also check none use it with a different meaning. A test should pin down that the trace records written are unchanged, including the program id they carry.